The reply and form handler no longer lines up with the code around it. It still uses old names for the reply dialog's two popup menus. It also uses old binding types, view IDs and view-model accessors in its two-way text handlers, and writes some fields through an unclear setter instead of assigning the value. It should build against the current bindings and fragment. Each form field should write back into the right view-model property, and the reply "more" menu should keep its owner/non-owner behaviour. A failure while updating a reply's like should not escape unhandled.

Right now `onMoreClick` picks a popup on the `ReplyChildDialogFragment`. If the current post is owned by the user, or the reply's `ownerChannel` id equals `SharedPrefsStore.channelId`, it uses `sortOption`. Otherwise it uses `attachmentPreview`, and fills it with `SHARE_OPTIONS` when the reply text is null or empty and with `REPORT_OPTIONS` when it is not. The fragment now exposes these as `overflowMenu` and `mediaPickerMenu`, so I point at those. I keep the branching, the `selection = post` assignment and the `show(anchor)` calls exactly as they are. The doc comment names the menus, so it has to follow the rename too.

`onChange` is the inverse data-binding hook. It switches on `kind`, reads a text view with `TextViewBindingAdapter.getTextString`, and pushes the result into a view-model field. Every branch reads a generic `editText` property, and three branches write through `.j(newValue)`. The bindings now have specific view IDs. The neighbouring listeners already use them: `CallbackAdapter` reads `PasswordFormBinding.thirdInput` through `mViewModel`, and the new `ClickHandler2` reads `ProfileEditBinding3.inputPhone` and `PasswordFormBinding.secondInput`. So this handler is simply stale.

The kind-to-binding mapping has also shifted. Kind 0 is now `ProfileEditBinding3`, reading `inputEmail` into `contactEmail`. Kind 1 is now `PasswordFormBinding`, reading `firstInput` through `mViewModel` into `momoPhoneNumber`. Kind 5 stays `EditFormBinding`, but it reads `firstInput` and its view model is `formViewModel`. The other kinds keep their binding types and view-model fields and only change the view they read: `nameInput`, `firstInput`, `codeInput`, and `firstInput` for the `SettingsFormBinding` fallthrough.

For the three `.j(...)` writes, I assign `.value` instead. The other branches, and the sibling handlers, already write their observable fields that way, and the meaning of `j` is unclear. Using one idiom means a reader does not have to work out whether `j` does something extra. It does need a check that those three fields are the same observable kind as the rest, so that assigning `value` has the same effect.

In `onReplyUpdate`, I switch from `BaseViewModel.launch` to `launchCatching`, passing the same `PostReplyLikeUpdater`. A like update is a background network call triggered from a list row. An exception there should probably be caught and reported through the view model rather than left to the coroutine scope. I keep the other arguments the same so the updater itself behaves unchanged. I should confirm that `launchCatching` takes the same parameter order as `launch`.

Edge cases stay as they are now. A null view model or a null field drops the change silently because of the safe calls. A `kind` outside 0–5 falls to the `else` branch and casts to `SettingsFormBinding`, so a wrong kind fails with a ClassCastException. Because kinds 0 and 1 now refer to different bindings than before, I still need to check every place that constructs this listener with a kind. Each caller must pass the index that matches its binding, or a form will crash or write into the wrong field.

A test should build each binding with a stub view model, set text on the named view, and call `onChange` for each kind. It should then assert that only the expected property changed. It should also cover `onMoreClick`: the owner path and the reply-author path both show the overflow menu. A non-owner reply with empty text gets `SHARE_OPTIONS`, and one with text gets `REPORT_OPTIONS`, with `selection` set in each case.